The launcher test prints each screen's texts with its own private walker. The shared Ui.texts helper that other tests use answers the same question differently: it only checks a view's own visibility, so texts on pages a pager keeps aside, or under hidden parents, can still show up. There should be one agreed notion of "texts on screen", used by both the printout and the test assertions.

Right now Launcher has a private printTexts that walks the decor view. It skips any view that is not shown or has no global visible rect, prints non-empty TextView texts indented by two spaces, and recurses into ViewGroup children. Ui.collect does nearly the same walk, but it gates only on getVisibility() != VISIBLE. Pager pages parked off to the side and children of GONE ancestors therefore still count, so assertions built on Ui.texts can see text the launcher printout leaves out. The better rule is the launcher's: isShown() covers ancestors, and getGlobalVisibleRect rejects views laid out off screen.

I move that condition into Ui.collect, add the Rect import there, and rewrite the Ui.texts Javadoc to say hidden views and pages a pager keeps aside are left out. Launcher then loops over Ui.texts(window) and prints each entry with the same two-space prefix, and it drops printTexts along with its now-unused Rect, ViewGroup and TextView imports. Any existing test that relied on Ui.texts returning off-screen page text will now see fewer entries and still needs a look. A test should pin down that a pager's off-screen page and a child of a GONE parent are both excluded, and that layout order is kept.